The payment view model does not know how many of the item the checkout sheet is buying, or the checkout's prices for each quantity. Other parts of the checkout that authorize and show a payment need that amount. They also need the view model's payment methods.

Right now PaymentViewModel tracks the payment under way and its authorization steps, and it has a reset that forgets the payment. It holds nothing about the amount. Callers that need the price for the chosen quantity, or the payment methods, have no single place to read them. Probably the card-nonce callback and other checkout paths need them when they authorize.

I'll keep the quantity as a plain mutable field defaulting to 1. I mark it @JvmField because Java callers probably use it as a field. Next to it goes a list of PriceCalculation, empty by default, and a lookup that returns the first entry matching a quantity, or null when none matches. I'll also expose paymentMethods() through a plain getter so outside callers can reach it. I'm not sure yet whether reset should clear quantity or prices; that needs a look. A test should pin down that the lookup returns null on an empty list or an unknown quantity, and returns the matching entry when one exists.